The customer-assignment tests open the rep and supplier pickers directly, with extras built by hand: a map saying which ids are ticked and how many. So they never check what the customer hub shows and passes on. Whether the INFO tab of a customer such as 103 shows the right supplier and rep counts, and whether the pickers open with the right rows ticked, goes untested. Nothing checks either that the suppliers tab's incremental link sync leaves supplier links alone when new customers appear on the server. The tests should follow the real screens, so that these regressions get caught.

Today `assignsARepAndASupplierToACustomer` signs in, calls `home()`, and builds a `HashMap` with ids "[4]" and count "1". It starts `AssignSalesmanActivity` with that map, account_id 103 and view true. It unticks Ravi, saves through `iv_icon`, checks the server's customer 103, and checks a RESULT_OK result whose count is "0". Then it calls `syncAccounts()` and reuses the same map with ids "[202]" to start `AssignSupplierActivity` for a customer account. It asserts two rows and that "Sunil Distributors" appears, then ticks that row. Every starting state comes from the test itself, so the code that works out which reps and suppliers a customer has is never exercised.

That is the gap. The hub is meant to give each account default access to its organisation's suppliers and its route's reps, minus those it has been denied. It then shows those as counts on the INFO tab and hands them to the pickers. If that calculation broke, the current test would still pass, because it supplies "[4]" and "[202]" itself. I want the test to reach the pickers the way a user does.

So I sync accounts first and keep the returned `DatabaseHandler`. I wait until `getAssignbyAccountsupplier("1", 103, 1)` reads "[202]". Then I build `CustomerSubActivity` with the extras the customer list uses for 103: title "City Wholesale Mart", type_id 2, cust_sup_type "Customer", and the ids. I move the `ViewPager` to item 1 and take the INFO fragment's view from the `ViewPagerAdapter`. Loading is asynchronous, so I poll with `Backend.waitFor`, calling `frame()` each time, until `tvSuppliercnt` and `tv_assSalesmancnt` both read "1". Clicking `llmain_assSalesman`, and later `linearsupplier`, starts the pickers. I build them from `shadowOf(hub).getNextStartedActivity()`, so the extras are whatever the hub really sends.

I could keep the hand-made intents and only add assertions on the database. That would still skip the hub's wiring between counts and picker extras, which is where a mistake would show. For the suppliers, "Sunil Distributors" appearing is a weak check. Instead I walk the adapter's `SupplierModel` items and join the names of the selected ones. I assert the result is exactly "Metro Supply Co", which is probably supplier 202. This shows both that only the customer's own supplier is ticked and that the other one is not. The row count of 2 and the later click on Sunil stay as they are. So does the Ravi flow, except that the picker now comes from the hub. Its comment moves up to where that picker is opened.

The first test needs an edge case too. Opening tab 3 probably runs an incremental link sync. If new customers arrive on the server, that sync should not wipe or rewrite supplier links. After building `MainActivity` I call `syncAccounts()`. Then I insert customers 104 and 105 into the backend store, each a deep copy of 101 with its `cust_id` changed. After that I switch to the tab. The existing checks on `SupplierAccountFragment` should then still hold.

The tests should pin down a few things: the default-access result for 103, the "1"/"1" counts on the INFO tab, Ravi being ticked when the rep picker opens from the hub, Metro Supply Co alone being ticked in the supplier picker, and supplier links surviving the tab's sync once new customers exist. The hub's and the sync's behaviour behind these still needs checking against their code. If either falls short, the app code has to change to match, not the test.